The hand-written JSON mappers name their `JsonGenerator` parameter in serialize inconsistently. The names include `fr`, `jg` and `g`, and they say nothing about what the parameter is. I want one descriptive name used across all mappers, so the code reads uniformly and is easier to maintain. Output must not change.

In `NewsReward$$JsonObjectMapper.serialize`, the generator parameter is called `fr`. The method uses it to open the object when `includeStartAndEndObject` is set, to write the `type` and `value` number fields, and then to close the object. The other mappers are the same except for the name: `UserNum` and `Owner` use `fr`, `ServerData` and `PushItem` use `jg`, and `AdController` uses `g`. Nothing is broken. The short, varied names just hide the parameter's role and make the mappers harder to compare. I am settling on `jsonGenerator` everywhere.

This is a pure rename. I am leaving the object parameter names (`object`, `instance`, `userNum`) and the flag names as they are, so the change stays narrow. Kotlin callers that pass the generator positionally are unaffected. Any caller that uses a named argument for this parameter probably breaks, so I need to check for those. Every use in each body has to be renamed, including pass-through calls such as `JsonArrayWriter.startArrayField` and nested serialize calls. A round-trip test should still produce byte-identical JSON.